The share handler in Settingactivity builds its intent and message in local variables named `i` and `sAux`. Those names give no hint of what they hold, so the block is hard to read. The share behaviour must stay exactly as it is. Only the names should become clear.

The share branch creates an ACTION_SEND intent of type text/plain. It sets a fixed subject and builds text that points to the Play Store listing using getPackageName(). Then it starts a chooser titled "choose one". The whole block sits in a try with an empty catch, so any failure, such as having no share target, is swallowed. The only problem is readability. `i` is a generic one-letter name, and `sAux` is unclear. Someone reading the block has to trace both to learn what they are for.

I will rename them to `shareIntent` and `shareText`. The extras, the strings, the chooser call and the try/catch stay untouched, so behaviour does not change. Both variables are local to this block, so nothing outside it needs editing. No new test is needed. Any existing check that the chooser gets a text/plain intent with the same subject and Play Store text should still pass unchanged.